The 1x4 widget's location update falls back to the last stored GPS location in three places: when the location lookup returns no usable body, when the lookup has failed and retries run out, and when there is no location at all. Each place has its own copy of the same logic: load the forecast for the stored location, or show the server-error icon and rebind the click intents. The copies already differ slightly in formatting and could drift apart. The fallback should be defined once, so all three paths behave identically and stay that way.

Right now the location-handling code in Widget1x4Provider repeats one block three times. It reads WidgetPreferences.getGpsLocation(context). If that returns a location, it calls loadForecast with it. If not, it calls showError with ConnectionError.CONNECTION_SERVER_ERROR and then bindClickIntents. The three callers are the onResponse branch when no usable location came back, the failure branch once retries reaches 6 or more, and the outer branch when location is null. The comments at each site describe the same intent, so the duplication is not deliberate variation.

I want this to live in one private static method that takes context, appWidgetManager, widgetId and rv, the same values every caller already has. Each site then becomes a single call. In the response callback the existing return after the call stays. In the failure callback the else branch that bumps retryCounts and re-enqueues the cloned call stays as it is. A static helper fits because the surrounding code calls loadForecast, showError and bindClickIntents from static context inside anonymous callbacks.

While I'm in onResponse I also want to simplify the null check. At the moment it builds resolvedLocation with a ternary on response.body() and then tests the result for null. I'd test response.body() == null directly, take the fallback, and build the WeatherLocation only after that. Doing so narrows what triggers the fallback. Before, a non-null body for which WeatherLocation.createLocationFromResource returned null also fell back. After, only a null body does. I still need to check whether createLocationFromResource can return null for a non-null Resource. If it can, a null location would reach MyFirebaseMessagingService.updateLocationSubscription and the code that stores the GPS location. In that case I should keep the old null check on the built location, not the body, so this stays a pure refactor.

Edge cases to keep intact: the retry threshold comparison stays retries >= 6, and the increment-and-retry path stays unchanged. The error path must still call bindClickIntents after showError, because otherwise the widget would show the error icon with no way to tap through. The helper's Javadoc should say it loads the stored GPS location's forecast, or shows the server error when none is stored.

For tests, I'd stub WidgetPreferences.getGpsLocation to return a location and then null. Then I'd drive each of the three paths: a null response body, a failure with the retry count already at the limit, and a null location. In each case I'd check that loadForecast gets the stored location, or that the server-error state and click intents are applied. One case should cover a non-null body whose conversion yields nothing, to settle the question above.